The purpose page of the questionnaire, and its sibling pages, depend on classes with unclear short names (f.a.b, f.q.y) and on j$.util.Optional instead of the standard library types. This makes the fragments hard to read and tied to odd dependencies. They should use the standard AndroidX back-press callback and view-model provider, and the JDK's Optional. Behaviour stays the same.

Today PurposeFragment does two things through the odd types. It builds its QuestionnaireViewModel with new y(n0()).a(...), which is probably scoped to the host so the pages share one model. It also registers a back handler with C2().k().a(this, new b(true) {...}), whose b() calls exitPage(). The optional option_c view goes through j$.util.Optional. I want ViewModelProvider, OnBackPressedCallback and java.util.Optional in their place, and I want this fragment to match VoiceFragment and SymptomFragment3 through 6, which get the same swap. In pages 3 and 4 the checkbox log call also moves from j.l.a.a.b to KLog.d.

I am only swapping the type names. The call shapes stay as they are: .a(...) on the provider, b() as the override, and C2().k().a(...) for registration. Whether those member names resolve against the standard AndroidX classes still needs a look. If they don't, the calls and overrides must change too. Otherwise the build fails, or the override silently never fires.

java.util.Optional needs API 24 or desugaring, so I should check the minimum SDK.

A test should check two things. First, the pages share one view-model instance. Second, pressing back on this page still runs exitPage().